The comment screen misbehaves after its view is recreated, for example after navigating away and back or switching tabs. LiveData observers stay registered as long as the host activity lives, so they keep firing for a destroyed view. Each new view adds another set, which causes duplicate snackbars, work on a null binding, and crashes. Separately, adding a comment before any list has loaded crashes because there is no adapter yet. Observers should live only as long as the fragment's view, and adding a comment to an empty screen should work.

Today initViewModel gets CommentFragmentViewModel scoped to requireActivity(), which is fine because the data should outlive the fragment. But every observe call, on getValidated, getCommentlist, getCommentadd, getCommentdelet, getCommentupdate and getCommentError, also passes requireActivity() as the lifecycle owner. Those observers only go away when the activity is destroyed. The existing comment in onDestroyView even admits it: the binding is nulled, yet the observers still hold this fragment.

That causes two problems. First, when the view is torn down and rebuilt, initViewModel probably runs again and adds a second set of observers while the old ones are still active. All of the old lambdas except the getValidated one touch binding.commentRefreshLayout. After onDestroyView, binding is null, so any emission reaching one of those stale observers throws a NullPointerException. Even on a clean path, each emission shows repeated snackbars and calls setAdapter and addAComment more than once. Second, LiveData replays its latest value to a new observer, and stacked observers make that replay happen many times.

The right owner is getViewLifecycleOwner(). It goes to DESTROYED at onDestroyView, so LiveData removes the observers exactly when binding becomes null, and each view gets only its own set. I considered keeping the activity owner and calling removeObservers in onDestroyView, but that is manual and easy to get wrong. I also considered using the fragment itself as owner. That is still wrong, because a fragment on the back stack outlives its view. One caveat is that getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm that initViewModel is called from onViewCreated or from onCreateView after the binding is inflated, not from onCreate. I also need to update the comments in initViewModel and onDestroyView so they describe the new lifetime.

The second bug is in addAComment. It posts a Runnable that does mAdapter.getList().add(0, model). If the list response was null, or the user adds a comment before anything has loaded, setAdapter was never called and mAdapter is null, so this crashes. Inside the Runnable, when mAdapter is null, I'll call setAdapter with a new empty ArrayList first, then insert. This needs the java.util.ArrayList import. I should check that setAdapter assigns mAdapter and that getList returns the same mutable list, so the insert and notifyDataSetChanged show up. I should also check whether commentNoRecordTxt stays visible after the first comment is added. That is likely a separate issue to look at.

A few edge cases remain. The posted Runnable could run after the view is destroyed. With view-scoped observers that is less likely, but binding.commentList.post is still queued on the old view, so I'll keep that in mind. Since the ViewModel is activity-scoped, a rebuilt view will get the last cached value of getCommentadd or getCommentdelet replayed once. That can re-show a stale snackbar or insert a comment twice. This behaviour already exists and isn't fixed here, but it is worth noting.

Tests should pin down the following. After the view is destroyed and recreated, one emission on each LiveData triggers its handler exactly once. An emission after onDestroyView does not throw. Calling the add-comment path with no adapter ends up with a one-item list showing that comment.